When the SSH client fails to connect, or a forwarding thread hits an error partway through, the tunnel connection just prints a stack trace and stalls. The local socket stays open and unpumped, the SSH client may stay connected, and listeners never hear that the service ended. A failed or broken connection should release its socket and client and report the service as finished.

Right now run() calls startService() and only prints any exception. Because startService() calls client.connect() before it obtains the streams, a failed connect leaves the accepted socket open with nobody reading it, and no service-ended event fires. The two forwarding threads behave the same way: if forwardToSocket() or forwardToClient() throws, the thread prints the error and exits. The other direction keeps running and the teardown never happens. The shutdown path also calls close() directly on socketInput, clientOutput, clientInput and socketOutput, and it never closes the socket itself.

My fix is to make every failure path end in teardown. In run(), after printing, I close the socket, disconnect the client and call fireServiceEnded(), with the close and disconnect wrapped together so a second error there cannot escape. In each forwarding thread, I disconnect the client and call streamEnded with the flag for the side that failed, so the existing shutdown logic runs and I don't duplicate it. streamEnded then has to cope with a connection whose streams were never opened, so each close gets a null check, and it also closes the socket. A test should check that a failed connect closes the socket and fires the ended event once, and that a throwing forwarder shuts down both directions.